The timecard employee summary supplier no longer matches the interface and data source factory it wraps. Its get parameters and the factory arguments it passes still use the old names and nullable types, so the summary screen's paging source cannot be built. The supplier needs to line up with the current contract so the employee summary list loads again.

ReactiveTimecardEmployeeSummarySupplier.get currently takes searchText, locationId, sort, startDate and endDate, all nullable. It then builds a fresh TimecardEmployeeSummaryDataSourceFactory with the named arguments disposables, timecardEmployeeListUiMapper, searchText, locationId and sort. Around it the summary code has moved to other names. The exception-driven data source already reads location, startDate and endDate as fields, and the latter two are non-null LocalDate. TimecardSortOrder now has a companion default for use until the company's timecard settings give the summary screen's own default order. So I'm probably renaming on this side to match. The override becomes searchQuery, location, sortBy, startDate and endDate. Search, location and both dates become non-null, and sortBy stays nullable. The factory is then called with compositeDisposable, mapper, searchQuery, location and sortBy.

I still need to check the TimecardEmployeeSummarySupplier interface and the factory constructor so the names and nullability agree. Callers that passed null for search text, location or dates must be updated, probably to an empty string or real dates. Each call should still create its own factory and CompositeDisposable. A test should confirm that the values passed to get reach the factory unchanged, and that a null sortBy is accepted.